The address settings screen shows the wrong state in a few ways. The company row only switches to its filled view when a home address is saved, so a saved company address stays hidden without a home one, and an empty company name can be shown when only home is set. Replies from the server are handled according to whichever operation was started last, so overlapping query, delete and add requests can be processed as the wrong kind. One event callback also reports events as not handled. Each row and each reply should reflect its own data.

At start-up the screen reads the home and company names and addresses from shared preferences. Both rows flip from the empty view to the filled view inside a single check on homeAddressResult. The company name is copied in there too, even when empty. So a user with only a company address sees the empty company row, and a user with only a home address gets a filled company row with no name. I'll split this into two independent checks, one per row, each gated on its own stored name. The cases a test should pin down: home only, company only, both, and neither.

The reply handler in the SearchAddressTask flow reads the field check when the reply arrives. The field's own comment says it holds whichever operation the latest call started. If a query is in flight and the user then deletes or adds, the query's reply gets treated as a delete or add, or the reverse. I could try to block new requests while one is pending, but that changes the UI flow. The smaller fix is to capture check into a final local just before HttpUtil.post and branch on that local inside onSuccess. Each request then carries the operation it was sent for. I'll update the field's comment to say this. A test should fire a query and then an add before the first reply returns, and check that each reply takes its own branch. Any other branches in the handler that still read check probably need the same switch to the local, and I need to look at them.

The method that ends with a switch and a default case currently returns false. Its boolean result probably tells the framework whether the event was consumed. Returning false lets the event fall through, so I'll return true. I still need to confirm which callback this is, and that no caller relies on the old value.